The success callbacks for several API calls name their response parameter `voidMilaTecResponse`, even though each response carries real data: a token or an uploaded image id. The name misleads anyone reading the code. Each parameter should be named after the payload type it actually holds.

In this activity, the onComplete callback for "Security/protectedPasswordCheckVerify" receives a MilaTecResponse<token>. It reads the token from getData().getToken(), puts it in the bundle under "token", and starts RevisePayPsdsAty. The parameter, though, is called voidMilaTecResponse. That suggests the response has no data, when the whole point of the callback is the data. The same name appears in ForGetInteractorImpl, RegistInteractorImpl and ChangePhonesAty, all with MilaTecResponse<token>. It also appears in RegistAty's image upload, where the type is MilaTecResponse<ImgID>.

I'll rename each parameter after its generic type: tokenMilaTecResponse for the token callbacks and imgIDMilaTecResponse for the upload. A shared generic name like "response" would lose the hint about which payload is expected. The rename is local to each anonymous listener, so behavior stays the same. The bundle key, the calls and the control flow are unchanged, and a build is enough to confirm that every reference inside each callback was updated. No new test is needed. At most, existing flows should still pass the token through as before.